The image-post list adapter and several activities that read rows from list data wrap every map lookup in an explicit (String) cast, even though the rows are maps of strings. The casts add noise, hide what the data actually is, and make the long runs of image-slot code in the adapter harder to read and maintain. I'd like these lookups to read as plain string accesses, with no change in behaviour: the same text, the same image URLs, the same thumbnail visibility and the same click-through arrays as today.

Right now getView in JYGYShowAdapter fills the author, date and content text from the row map and loads the icon and the nine thumbnails. The icon gets the login URL plus the upload folder plus the row's "img" value. Each of img1 to img9 is loaded directly. It then reads the nine slots again to build imgurls, cut at the highest non-empty slot, and shows or hides each thumbnail by checking whether its slot equals "". Every one of these reads is written as (String)getItem(position).get(key). The visibility checks carry an extra layer of parentheses so the cast applies before equals.

These casts do nothing. The adapter's rows are meant to be Map<String, String>, and KPRZInfoActivity already casts its item to Map<String, String> before calling get, so its own (String) is redundant as well. For the adapter I still need to confirm that getItem is declared to return Map<String, String>. If it returns something looser, dropping the casts won't compile, and the return type has to be tightened first. That is probably the right fix anyway, since every caller treats the values as strings.

The plan is a pure cast cleanup. I could also store getItem(position) in a local, or add a small helper that returns a slot's string, and that would shorten the nine near-identical blocks. But it would mix a refactor into what should be a behaviour-neutral edit and make review harder. I'll leave the call structure as it is and only remove the casts and the parentheses that existed just to hold them. Dropping those parentheses is safe. Member access and method calls bind tighter than the unary !, so !getItem(position).get("img1").equals("") means exactly what the old form meant. In the icon URL, string concatenation treats a String operand the same as before.

Edge cases stay exactly where they were. A missing key gives null with or without the cast, and the later equals call behaves identically. The imgurls rules are untouched. The array is cut at the highest non-empty slot, empty slots below it stay as "" so slot N sits at index N-1, and an all-empty row gives {""}. The visibility logic still sets VISIBLE or GONE in both branches, because recycled rows must not inherit state. The listener and tag are still set only on visible views, and all nine share one array.

The same redundant cast appears at other call sites, and they should change together so the codebase is consistent. JYGYNextActivity builds the paging URL from the first or last item's "id". ZYJKNextActivity passes "spnum" as the video "url" extra. CZDAInfoActivity fills urls and descrs from "imgurl" and "title". KPRZInfoActivity reads "r6" and checks for the "/zw.jpg" suffix. In each of these the cast can go and the logic stays as it is. KPRZInfoActivity keeps its Map<String, String> cast, since getItemAtPosition returns Object.

For verification, the first check is that everything compiles with no new warnings, which confirms the element types line up. Behaviourally, a test should render rows whose image slots are filled in different patterns: all empty, a leading run, and gaps below a filled higher slot. It should assert the thumbnail visibility, the length and contents of the shared imgurls array, and that the icon URL is built from the login and upload-folder prefix plus "img". The paging URLs in JYGYNextActivity should also come out unchanged for both empty and non-empty adapters.